Saving a personal share card from the share dialog can silently overwrite an earlier saved card, including goods cards, because file names come from a small random range. Each save should keep earlier images intact, and users should be told when saving fails.

Right now the save handler in ShopSavePicDialog names the file with a random integer from 0 to 999 followed by "qrShare.jpg". The comment says the goods card uses the same scheme, so both dialogs draw from one pool of a thousand names. Any collision quietly replaces an older picture in /sdcard/saike/, and that gets likely after many saves. Widening the random range would only lower the odds. Using System.currentTimeMillis() gives names that grow over time and don't repeat across separate saves. The value needs a long, and it is still reused for both saveFile and the Uri sent in the media scan broadcast, so those two stay in step.

The IOException branch only prints a stack trace, so the user gets no feedback. I'll add a centered "保存失败" toast through CommonUtil.toastOnCenterUi, casting context to Activity the way the surrounding code probably already does for the success path. The goods dialog probably still uses the random scheme and should be checked. A test should confirm that two saves produce two distinct files and that a failed write shows the toast.